The "check for updates" action in settings gets two things wrong. It compares version names as plain text, ignoring case. A release such as 1.10.0 therefore looks older than 1.9.0, and users are not told about real updates. It also answers a failed network request with the same "no new version" message used when the app is current, so users wrongly believe they are up to date. Newer releases should be detected by their numeric order, and a failed check should say that it failed and ask the user to try again later.

Right now the success callback parses the response into a Version and calls compareToIgnoreCase between version.getVersion() and the name returned by AppUtils.getVersionName. Only a strictly greater result marks a new version, which sets "new_version_tips" and opens the dialog. A lexicographic compare breaks once any part reaches two digits, because "10" sorts before "9". I'll add a small private helper, compareVersionNames, that splits both names on dots and compares the parts one by one as numbers. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Surrounding whitespace in each part is trimmed. If a part is not numeric, such as a suffix like "3-beta", the helper falls back to a case-insensitive string compare for that part only, so it never throws. The null guard on the server version and the strict greater-than check stay as they are.

The error callback currently shows "未检测到新版本", which is the no-update wording. I'll change it to "检查更新失败，请稍后重试" and keep leaving the stored flag alone. MineSelfFragment and MySelfFragment show the same toast on error, so they need the same change to stay consistent. A test should cover 1.10.0 > 1.9.0, 1.2 == 1.2.0, equal versions reporting no update, and a non-numeric part not throwing.